The password input form in the two-factor password verification screen refers to its strings and button label by raw numeric resource IDs. Readers can't tell which text each call shows, and the values are fragile: any regeneration of resources can make them point at the wrong string or crash. The form should refer to its header, input label, placeholder, forgot-password link and submit button text by their named string resources. What users see should not change.

Right now PasswordValidationBodyContent passes integer literals to stringResource, textResource and DefaultButton's textRes. The literal 2131953065 serves as the header (uppercased), the input label and the placeholder. 2131953066 is the clickable forgot text, and 2131951998 is the submit button. The comments already say the header uses the same resource as the label, and the code shows this only as the same bare number in both places. These numbers are build-generated IDs. Hardcoding them ties the file to one particular resource table, and if a string is added or removed they can quietly resolve to another string. I'll import us.calrivo.R and use R.string.password, R.string.two_fa_verify_password_forgot and R.string.two_fa_verify_password_button.

I still need to confirm that these names exist and resolve to the same IDs the literals currently hold, so that the displayed text stays the same. The header keeps calling uppercase() on the same resource, so its casing behaviour doesn't change. Nothing else in the form changes: PasswordEvent wiring, error messages and button state all stay as they are. A good test is a Compose UI test that asserts the header, label, forgot link and button show the expected localized text. It should also check that the submit still sends ValidationRequested with the typed text.